SearchResult exposes each of several flags under two names: inNetwork beside isInNetwork, and isShowSort, isShowDisplayNameOnly and isSuppressBorder beside showSort, showDisplayNameOnly and suppressBorder. Callers mix the two spellings, sometimes in the same block. Each flag should have one name, matching the serialized property, and every caller should use it.

Today SearchResult has the serialized properties isInNetwork, showSort, showDisplayNameOnly and suppressBorder. Next to them sit unserialized alias properties that only forward to those fields. Because those aliases would clash with the real accessors on the JVM, they need @JvmName overrides such as getInNetworkAlias and isShowSortAlias. Callers such as SortFilterHelper, PracticeSortFilterHelper, FacilitySortFilterHelper, ProfessionalDetailManager and ProfessionalSortFilterHelper use whichever name they like. FacilitySortFilterHelper's HST link header block even sets isShowDisplayNameOnly and then showSort in the same block. There is no bug in behaviour. The problem is that there are two names for one piece of state, and the renamed JVM accessors add noise.

I am removing the aliases rather than turning them into the primary names, because the serialized names are what Gson maps and what most of the code already reads. Every write through an alias has to move to the real property: inNetwork becomes isInNetwork, and the three is- forms lose their prefix. The FacilitySearchResult init block is one of these. Any Java callers of the @JvmName accessors, if they exist, probably need a look too. A build that compiles is the main check. A small test should confirm that the header and no-results items still get showSort, showDisplayNameOnly and suppressBorder set as before.